The challenge-sharing dialog and its helper tasks are hard to read because the dialog's game field is called `statistic`, even though it holds a `Game2` and code calls `getActiveStatistic()` on it. The best-score field is similarly called `scoreId`. Please rename these so the names match what the values are. No behaviour should change. This makes future work on the sharing and challenge flows less error-prone.

Right now `ShareLinkTask` reads the dialog's `statistic` field to get the active statistic ID for the share request. It uses the same field's `getGameId()` for two things: looking up a cached `ChallengeRequest` and saving a new one with the bitly short URL. The email case also pulls the active statistic from it. The field is a `Game2`, so `dialog.statistic.getActiveStatistic()` reads as if it returned a statistic of a statistic. The dialog's own javadoc already says "The game described by this dialog". I'm renaming the field to `game`, which matches that comment and the `showChallenge(Game2, ...)` parameter. I'm also renaming `scoreId` to `bestScore`, since it stores `getBestValue()` and is passed to `recordScore` and `rankForScore`, not an ID.

Because the field is package-visible, every task that reaches into the dialog has to switch to `dialog.game` together. In this file that means the statistic-ID read, both `ChallengeRequest` calls and the email branch. `SendChallengeTask` and `FriendScoresTask` need the same update, and any other users of the field still need a look so compilation doesn't break. I'm keeping it a pure rename, with no accessor methods, to keep the scope small. No logic changes. The `bestScore >= 0` guard and its -1 initial value stay as they are. A test only needs to confirm that share links, cached short-URL lookup and challenge sending still use the dialog's game ID and active statistic ID exactly as before.